The shared domain helper class is named BoolUtils, but it does far more than boolean handling: discount calculation, error classification, name stripping, enum lookup. The misleading name makes callers hard to read and the helpers hard to find. It should be renamed to reflect its sales-domain purpose, with every caller updated.

In this Kotlin item model, the price-after-discount calculation subtracts BoolUtils.getDiscountAmount(discount, discountBase) from basePrice, with no rounding. The class name says nothing about discounts. It also holds bitPositionOf, the network-error check, stripPrefixToCamel, orTrue and orFalse, and toEnumByCode. Renaming it to SalesUtils in the same package fits what it mostly serves. That is better than splitting it into several classes, which would touch every caller twice. While the class moves, I also replace its unclear references (Gv.e, r1.a_2.y) with Name and plain string concatenation, which keeps its behavior.

Here I only change the import and the qualifier on getDiscountAmount. The subtraction, and the resulting scale, stay exactly as they are. The other callers need the same swap: DiscountModel, FdsOrderSync, SalesOrderProcessCallbacks, HomeViewModelAction, and probably more. A search for any leftover BoolUtils reference should confirm none remain. A test should pin down that a price of 10000 less a 1500.50 discount still gives 8499.50.